The shared API client's request methods are named `requestInterstitial` for GET calls and `requestReward` for POST calls. Those names describe ad formats, not HTTP verbs, which misleads anyone reading network code. The methods should be renamed to say plainly which is GET and which is POST.

In NetworkLoaderImpl, the get path calls `requestInterstitial` on `Singleton.INSTANCE`. `postQfqDataWithPath` calls `requestReward` on the same instance, and a comment has to explain that posts use one and gets use the other. The names have nothing to do with interstitials or rewards, so every reader has to relearn the mapping. I am renaming them on the `AdApi`-style client to `requestGet` and `requestPost`. The alternative is to keep the old names and document them better, but the comment already tries that and the names still mislead.

This is a pure rename, so the arguments, callbacks and the `noopNetworkSink` call stay as they are. The interface and its implementation both have to change. So does every caller: ApiRequest's `sendGet` and `sendPost`, ChargeManager, CheckInWindowActivity, CheckinFeedNavigator, UserCenterManager and AbstractUserCenterFragment. The existing comment gets updated to the new names. A test should pin that the get path still issues a GET and the post path still issues a POST through the shared client.